Several files import library types under meaningless aliases such as l_2, b_2 and c. In ActivityUserCountrySelection, the RxJava Observable is imported as l_2, so signatures like createCountriesSingle hide which type they return. The real class names should be used throughout so the code reads plainly.

Right now ActivityUserCountrySelection imports io.reactivex.Observable as l_2, and createCountriesSingle declares a return type of l_2<List<CountryDict>>. The alias has no meaning, and it is unclear why it was chosen. It also clashes in spirit with other files: in the winning-alert fragment, l_2 stands for EventBus's Subscribe, not Observable. The same short name means different things in different places, and that is the real readability problem. I'm dropping the alias and importing Observable directly. Nothing in this file's view seems to define another Observable, so no qualified name is needed. Behaviour doesn't change, because the override still returns the same RxJava type that BaseActivityCountrySelection expects.

I'm doing the same cleanup in LotteryApi, including its doc comment that mentions l_2, and in the fragment for b_2, c and l_2. Other files probably use these aliases too and still need a look. Compiling is enough to check this; no new test is needed.